The main screen's header should show the current expense book's name and logo, driven by a dashboard view model. Today the screen binding still points at the old top-level dashboard package. It needs to bind to the app's dashboard model so the header fills in correctly.

MainScreenBinding is the generated-style binding for the main screen. It imports DashboardViewModel from a bare dashboard package and exposes it as a bindable field named navigationState. The view model now lives in app.dashboard. It is a small Kotlin class that holds titleField and avatarField as ObservableFields and fills them from the current company on the executor. The binding has to reference that class or it will not resolve. I am also renaming the field to mNavigationState, since generated bindings conventionally use an m-prefixed name for the variable.

I am keeping the class shape and constructor as they are and only changing the import and the field name. Other code probably still touches navigationState directly: the concrete binding implementation, its setter, and DashboardActivity. All of these need a look and must be updated together. The layout XML variable should keep resolving to this field. The view model clears the logo when the file is missing, and the layout probably needs to handle a null bitmap there.

A check should pin down that the screen inflates, that the view model is assigned, and that the title and avatar update after loadCompany runs.